HttpCallBack is becoming an interface instead of a class, so every anonymous callback that still calls it like a constructor no longer compiles. The callers in this share control, and elsewhere, need to implement it as an interface so the app builds again.

Right now this control builds its callbacks with `object : HttpCallBack()`. That syntax only works while HttpCallBack is a class with a no-argument constructor. With HttpCallBack as an interface, Kotlin rejects the constructor call, so I drop the parentheses. This applies to both the buy-URL request in share() and the Taobao OAuth request. The onSuccess bodies and the param.clear() before the OAuth request stay as they are. I don't keep an abstract class just for these callers, because the callback type is meant to be an interface.

The overrides here only show onSuccess. I still need to check whether the interface's other callback methods have default bodies. If they don't, each object has to implement them too. The other callers need the same edit, including GoodsDetailsControl, GoodsDetailsControl34, the order adapters and GoodsShareActivity. GoodsShareActivity also moves from getSelectedArr() to selectedArr. The main check is that everything compiles and that both requests here still reach onSuccess as before.